A few local names in ProcessInfoTask say nothing about what they hold. `nm` holds the shared-user label text, and `imagview` holds the view currently bound to the row key. This makes the label lookup and the reuse check in `run()` harder to follow. The names should describe their contents, with no change in behaviour, so the code is easier to maintain.

In the label lookup, `nm` holds the CharSequence that `getText` returns for `pi.sharedUserLabel`. It is null-checked and then copied into `label`. I'll call it `sharedLabel`, because that is what it is, and it sits right next to `label`, so a name that says which label matters. In `run()`, `imagview` is a misspelling. It holds the ImageView that `iconMap` returns for the key built from `processName` plus `uid`. The comment above it explains that the view bound to that row key is compared with `iconView`. `boundView` matches that comment and makes `imageViewReused` read clearly as either nothing being bound or a different view being bound.

Both variables are locals, each inside a single method, so no other code refers to them. The conditions, the cast and the key construction stay exactly as they are. A test would only need to confirm unchanged behaviour: a row whose key still maps to `iconView` loads its info, and a cleared or rebound row skips loading. The `temp` to `entry` rename in EntryQueue.poll is the same kind of cleanup.